Several locals and parameters in JhlcCashProductModification have names that say nothing about what they hold: tag2, param1/param2/param3, array1/array2, ca/ca2, obj. Whoever reads the message-dialog handling, the request-body builder, the spinner-item builder or the cell-array setup has to trace each value back to its source to learn its meaning, and the doc comments repeat the same vague names. Rename these so each one says what it holds, and update the doc comments to match. Behaviour must not change at all: same request bodies, same spinner entries, same dialogs.

This is a pure naming cleanup in one class. The message handler reads msg.getMessageId() into tag2, switches on it, and passes it to CashProductMessageCancelListener. The name tag2 hides that it is the message id, so I will call it messageId. The switch still has only case 3016, and the listener still gets the same value.

buildRequestBody takes productId plus param1, param2 and param3. What they actually are is the values for control slots 1, 2 and 3 of the submit body. For 3025 only the first is appended, under ctrlId1AltKey. For 3026 the first two are appended, and the third only when isCustomStyle is true, inside the literal ctrlid_3=36735 segment. For 3024 all three are appended, followed by dateEdit and manualEdit. Naming them slot1Value, slot2Value and slot3Value ties each parameter to the slot it fills. I could have used domain names, but the meaning of each slot differs by business type, so a slot-based name is the only one that holds for every branch. The Javadoc mentions param1 by name, so it has to change with the parameter.

DelArrayRepeat(array1, array2) is called with productNameList (data 2607) and productAmounts (data 2606). It builds entries as array2[i] + "-" + array1[i], so the names are names and amounts. I will leave the method name alone. It is public, and renaming it would mean checking every caller in the project, which is beyond this cleanup.

The body has an odd bounds check, amounts.length >= i. When amounts is shorter than names it allows i equal to amounts.length, and that throws instead of falling back to the bare name. I am keeping the condition exactly as it is, because this change is meant to preserve behaviour. The bounds check deserves its own look later.

In the data-loading block, ca and ca2 are the dimension arrays handed to Array.newInstance for cellFlags and cellValues. I will call them flagShape and valueShape, which goes with the existing comment about row-first shape. obj holds the ext data 34054 that becomes refundRate, so I will call it refundRateValue. The null check and the empty-string fallback stay the same.

All of these are locals or private parameters, except the parameters of the public DelArrayRepeat. Renaming parameters does not affect callers in Java, so no other file needs to change. A test should pin the existing output so the renames are shown to be inert. For 3025 the body should be ctrlCountKey followed by 2, then productId and slot 1. For 3026 with isCustomStyle true, the count should be 4 and the ctrlid_3 segment should carry the third value. DelArrayRepeat with {"A"} and {"7"} should yield {"请选择产品", "7-A"}, and a null names argument should leave spinnerItems as it was.